Several Robolectric tests repeat the same low-level plumbing inline. They poll the application for the next started activity, and they build and dispatch raw touch events by hand. This copying makes tests noisy and easy to get subtly wrong. The tests should lean on shared helpers for these steps so each test reads as its scenario, with no change in what it verifies.

Right now shopPhoneListOutlivesThePagesRecreation launches ShopIntroActivity from a ShopNearActivityV2. It then calls waitFor until the shadow application's peekNextStartedActivity is non-null, and only after that does it pass getNextStartedActivity into Robolectric.buildActivity. That wait-then-take step is probably repeated in other tests. The tab tests in MainTabsTest are the likely case, and they already hold a static nextStarted helper that does the same thing. I'll replace these two lines with MainTabsTest.nextStarted() and add the import. I need to check that the helper still waits before taking the intent, because otherwise the launch could race the lookup. I'd rather call into the existing helper than write a third copy here.

The same cleanup applies to EditInfoActivityTest. There the hand-built MotionEvent down/up pair aimed at the phoneInput's visible-rect centre gives way to TakeOrderMenuTest.touch. That lets me drop the Rect, SystemClock and MotionEvent imports. The tests should keep pinning down the same behaviour: the phone list survives recreation, and a touch opens the soft keyboard.